The signed-out voting test in CommentsTest is unreliable. After tapping vote-up and bouncing to the login screen, it goes back and taps the nickname by list position. That position can point at a different row once the post's list is laid out again. The test should reliably check that the same comment's writer still opens.

Right now the test finds the row index of "So cute!" with host.rowWith, taps the vote button through a LIST:row:btn_vote_up path, and checks that LoginActivity is current. Then it calls host.back() and taps LIST:row:tv_comment_nickname by that same index. Coming back to the post probably makes the list lay itself out again. The stored index then names whatever row sits at that position now, so the nickname tap can land on another comment or on nothing at all.

I want to keep hold of the actual row View for the comment, using a comment(host, "So cute!") helper. I'll click btn_vote_up and then tv_comment_nickname on that view with performClick, and call host.settle() after each click. The second click goes to the same row before the list is laid out anew, and a comment in the code will say so. The test still has to show that LoginActivity appears, that UserInfoActivity appears afterward, and that "jun" is among the texts. The comment helper and settle probably already exist, but I still need to confirm that.